The subscription purchase screen uses its own name for the view-setup hook, while other screens use different names again (the settings screen, for example). The screens should all share the one setup hook that the common base activity calls after inflating the layout. The purchase screen also has to keep compiling against the billing manager's connector and callback list, whose members have new names.

Today the purchase screen overrides onBindView. That method inits ads, styles the continue button and wires the click listeners. It connects billing when connector.needsConnect() is true. It also adds itself to productLiveData.callbacks unless it is already there, then seeds both subscription items from cached products. onDestroy removes the activity from the same list. The base now inflates getLayoutId and then calls initView(rootView, savedInstanceState), so onBindView has to become initView or it never runs. I rename the method and keep its body except for the billing member names. The onDestroy comment now names initView, so its mirror-of-registration note stays true.

On the billing side, the callback list is now exposed as items, so the contains/add and remove calls follow. The connector check becomes isReady(). I still need to confirm that isReady() has the same meaning as needsConnect(). Going by the name, it could mean the opposite, which would skip connect() exactly when a connection is needed. A test should pin down three things: initView runs on creation; the activity ends up in the product listener list exactly once; and it is gone from that list after onDestroy.